On several screens (the text-size settings, the service-provider and facility detail pages, the news detail and the image viewer), the tests do not check that pressing a volume key still changes the volume. It should. We also have no shared way for tests to do a real pull-to-refresh on the list screens and wait for the new first page. Both checks should be easy to reuse across the screen tests.

The shared test base class already has a polling helper, waitFor, that sleeps 20 ms between tries and then asserts the condition. It also has tap helpers. It has nothing for key events or for pulling a list. I am adding a helper that dispatches a volume-up ACTION_DOWN KeyEvent through Activity.dispatchKeyEvent and asserts it returns false. An activity that swallows volume keys, probably through an onKeyDown override that returns true, would make the call return true and fail the check. I call the helper from the detail, settings and image-viewer tests, after each screen has finished setting up.

For pull-to-refresh, I drive the PullToRefreshListView the way a user's pull does, using doPullRefreshing(true, 0), rather than calling an activity's load method directly. To know the refresh finished, I keep the inner ListView's adapter from before and waitFor until getAdapter() returns a different object. This assumes each screen sets a new adapter on refresh. That still needs checking per screen, because a screen that reuses its adapter would hang until waitFor gives up.